The home screen decides which day's events to load in three separate places: when an update event arrives, when the screen refreshes its data, and when the user switches event tabs. Each place repeats the same rule of today for the first tab and the previous day for any other tab. Keeping three copies in sync is fragile, and one drifting would show the wrong day after an update or refresh. The rule should live in one place so all three paths always agree, with no change to the day the user sees.

Right now the tab-to-date mapping is written out three times in HomeFragment. The updateDataEvent observer checks whether binding.eventTabLayout.getCurrentTab() is 0, and the data refresh near getNoticeList does the same. The first loads viewModel.getEventList with DateUtils.getDate("yyyy-MM-dd"), and any other tab loads DateUtils.getOffSetDay(-1, "yyyy-MM-dd"). The typeTabSelectListener's onTabSelect makes the same branch on the selected position. The observer even has a comment saying it matches the listener. That comment is the only thing keeping those two consistent, so it is a maintenance trap.

I'll pull the mapping into one private helper in the fragment that takes a tab index and calls getEventList with today's date for tab 0 and the offset -1 date otherwise. All three sites will call it. The observer and the refresh will pass getCurrentTab(), and the listener will pass its position. I'll move the explanation of the mapping onto the helper and shorten the observer's comment. A helper in the fragment fits better than moving the logic into the view model, because the index comes from the tab layout and the view model already takes a date string. This is the smallest change that keeps the existing API.

Behaviour must stay exactly the same. The condition remains "== 0", so any index other than 0, including unexpected values such as a negative current tab, still maps to the previous day, just as before. onTabReselect stays empty. The ranking reload further down keeps its own per-tab logic, and I'm not touching it. A test should pin down three things. Tab 0 requests today's date string. Tab 1 requests yesterday's. An update event while tab 1 is selected reloads yesterday rather than snapping back to today.